RoamNode, the test helper that stands in for the central O&M, has picked up leftovers that nothing uses any more. There are signal-number constants for scanner start/stop, scan and PM counter push, a second cell identifier, and a blocking helper that waits for a signal on the central O&M's behalf. They make the class look bigger than it is and suggest behaviour no one relies on. Trim it back to what is actually used.

RoamNode keeps a static centralOm process and exposes send(int, int[]), which sends an OmSignal via PortManager's OseProcess using sendWithSender so the signal appears to come from the central O&M. Beside that it has four signal-number constants (START_SCANNER_IND, STOP_SCANNER_IND, PUSH_PM_COUNTER_IND, SCAN_IND), a second cell DN CELL_2, and a receive(int sigNo) helper. That helper switches the current thread with ThisProcess.runAs(centralOm), polls ThisProcess.receive with a 1000 ms timeout until 5000 ms have passed, returns the first signal whose number matches, and restores the caller in a finally block. These are probably left over from tests that were rewritten or dropped. Before deleting anything I still need to search the project for references, since it is the public static surface that other test classes would call.

Once nothing depends on them, I remove the constants, CELL_2 and receive outright rather than deprecating them. The helper is the part with real risk, because it temporarily impersonates another process. Dropping it also leaves InSignal and ThisProcess unused, so those imports go too. REGISTER_REQ, CELL_1, centralOm and send stay exactly as they are. No new test is needed. A clean compile of the test tree, with the existing PM tests still passing, confirms that nothing still referenced what I removed.